On the installation form, the service start and end date fields cannot be tapped, so an installer cannot pick dates when none are supplied. Installs also crash when a device type name is shorter than three characters, such as "有线" or "无线". Both date fields should open a date picker, and short type names should work.

DeviceInstallation fills editText_servicestart and editText_serviceend with formatted dates. It then calls setEnabled(false) on both, along with the cursor and focus settings. A disabled EditText ignores clicks, so any date-picker listener on these fields never runs. I'll drop only the setEnabled(false) calls. The focusable and cursor settings stay, so the soft keyboard still does not open.

Separately, DeviceInfo and DeviceInstallDetect both call deviceType.substring(0, 3). That throws for two-character names like "有线". Clamping the end index with Math.min keeps the "010" prefix check working for longer types. A null type still throws, and the DeviceInstallDetect comment should say that.

In InstallJobsTest, the tests need real type names in server.store().deviceTypes: "有线" for id "1" in the failed-reply test and "无线" for "12" in the wireless test. That way the short-name path is exercised instead of whatever default the fake returns. The wireless test should click the start field with checkedPerformClick, which fails on a disabled view, and assert that the latest dialog is a DatePickerDialog. It should then click the end field and assert that a dialog is showing.